The written-off order activity reaches its local database helper through a CallbackDispatcher in the app.toast package. Neighbouring screens and the order detail view model use a dispatcher from other packages, so the code does not agree on which dispatcher owns the cached orders. The activity should use the same dispatcher as the rest of the order code. Its product-info lookup and saved fee-photo restore should then read from the same store that other screens write to and clear.

Right now the activity imports CallbackDispatcher from app.toast and reads its dataBaseUtil field in two places. The first is onCreate, where the productInfoListIds extra becomes product infos. The second is the block that restores fee photos (getBrimeVikImgs) by order number into brimeVikPhotoAdapter. OrderDetailViewModel already calls r7.CallbackDispatcher to sync and delete cached order details, fees and product infos. The more-info fragment still imports a dispatch.CallbackDispatcher. That makes at least three dispatcher classes across the order code. If they are separate singletons, they may not share one database helper. Then the activity could read photos or product infos that the view model has already deleted, or miss ones it synced.

I'll switch the import to r7.CallbackDispatcher, since the view model already depends on it. The r7 dispatcher probably holds the helper in a field named target, not dataBaseUtil. So both reads become casts of target to DataBaseUtil, and the view model and fragment need the same rename. The fragment also needs its import moved to r7. Its save call becomes saveAdditionPhotos, and whether that still writes to the same key that getBrimeVikImgs reads needs a look. A test should check that product infos load for the given ids and that saved fee photos come back for an order number, both through the r7 dispatcher.